When FieldExtractor handles index 10 (the screen-lock write Outcome), it returns a project-specific NoResult placeholder. Kotlin callers expect the standard Kotlin unit value, so that case should return it, keeping the existing failure logging unchanged.

In the index 10 branch the input is an Outcome, not a ConfigMessage. If isSuccess() is false, the branch logs "Failed to write the screen lock update." under the "LockScreenStateWriter" tag. Either way it returns NoResult.INSTANCE. Whoever consumes this value probably treats the function as returning Kotlin's Unit. A separate sentinel object would then fail an equality or type check, or would need special handling.

My plan is to return kotlin.Unit.INSTANCE and add the import. Keeping NoResult and mapping it at the call site would spread the mismatch around, so I'd rather fix it where the value is made. The comment that says NoResult is returned either way has to change to say Unit. The other cases are unaffected. Whether NoResult is still used elsewhere needs a look before anyone deletes it. A test should pass both a successful and a failed Outcome with index 10 and assert that Unit.INSTANCE comes back in both cases, and that only the failure gets logged.